The pager adapter keeps its host activity as a general reference and casts it to MainActivity every time it uses it: to find the view pager, hide the menu, toggle the sliding menu and update the action bar. The casts clutter the code and only fail at runtime. The adapter should work with its host as a MainActivity directly, so a wrong host is caught when the code compiles.

Today `WsdFragmentManager` writes `((MainActivity) content)` at every call that needs activity-specific behaviour. That covers `findViewById(R.id.viewPager)` during setup, `showMenu(false)` in `goToFragment`, the `enableSlidingMenu` toggle that depends on whether the page is `Home`, and `changeActionBar`. The adapter plainly assumes its host is always a MainActivity. The casts hide that assumption and would only show up as a ClassCastException when it breaks. I'll make `content` typed as MainActivity and call those methods on it directly. Keeping the loose type and adding an `instanceof` guard would only make that one-host assumption look optional.

I probably need to change the field declaration and whatever constructor parameter feeds it to MainActivity, if they aren't already. I also need to check every place that builds the adapter to confirm it passes a MainActivity. `EasyTracker.getInstance(content)` should still accept it, since an activity is a Context. Behaviour shouldn't change, so the build compiling cleanly and paging still toggling the sliding menu on `Home` are the main checks.